The collections report filter screen breaks when the server response, or the cached data, lacks one of the expected arrays: prefixes, concepts or sellers. The loading method's own comment says a missing key gives a null array. Instead of showing an empty spinner, the screen then fails while it fills the dropdowns. The screen should load anyway, with an empty list for any array that is missing. The other spinners should still be filled normally, so users can go on setting the report filters.

insertContentSpinner either reads the cached arrays, when the response is null, or refreshes them from a non-null response. Its comment says a missing key leaves the array null. Each of the loops that fill the spinners, over jsonArrayPrefijos, jsonArrayConcepto and, when filtrar_vendedores is set, jsonArrayVendedor, calls length() on the array without any check. So a missing key throws a NullPointerException partway through. Any spinner after the failing one never gets its adapter. The surrounding try probably catches only JSON exceptions, so this likely crashes the activity; that is worth confirming.

The smallest fix is to put the null check into each loop condition. A null array then gives an empty list, and an empty ArrayAdapter is still set on its spinner. The alternative of turning null into an empty JSONArray when the arrays are assigned would also work. But the caching path is what produces the nulls, and I would rather leave its meaning alone. Guarding at the point of use keeps each spinner independent. I am also updating the comment to say that a null array shows as an empty list.

A spinner with an empty adapter has no selection. The selection listeners map a position back to an element of the same array, so they probably never fire with a null array. Still, any code that reads getSelectedItemPosition and then indexes the array needs a look, since it could get -1 or a null array. A test should pass responses that lack each key in turn, and one that lacks all of them. It should check that no exception occurs, that every spinner gets an adapter, and that the spinners with data are still populated correctly.